Across the servlets and helper classes, calls to the system logger pass a bare integer as the last argument to say where a log entry comes from. In this function-management servlet, the private log helper passes 0 and the add, delete and update handlers pass 2. Nobody reading the code can tell what 0 or 2 means, and a wrong number would slip through. We want every call to name the origin it means, with the logged data unchanged, so the logging code can be read and reviewed.

In this servlet the private log method sends level 1 to sysLog.debug, level 2 to sysLog.info and level 3 to sysLog.error, and each of those passes 0 as the last argument. The add, delete and update paths each build a message with a StringBuffer, "add function: '…' , result is :" and so on, and pass it to sysLog.info directly with 2 as the last argument. These numbers are origin codes that SysLog understands, but nothing at the call site says so. The same pattern repeats in the other servlets and in RoleMaint.

I'll replace the literals with named constants on SysLog: BY_SERVER where 0 was and BY_SERVLET where 2 was. A local constant in each servlet would scatter the mapping again. An enum or a new overload would change the logger's signature and every caller at once. Constants on SysLog keep the int parameter and the stored values exactly as they are, so behaviour does not change. That only holds if BY_SERVER is 0 and BY_SERVLET is 2, and I need to check that in SysLog. I should not "correct" the log helper to BY_SERVLET even though it lives in a servlet. That would change what gets recorded, and it is a separate decision.

Every call site that passes these literals has to move together, including the shared helper code. A search for calls that still end in a bare 0 or 2 should catch any I miss. A test should check the two constant values and confirm that one of the add, delete or update calls still records origin 2 and the level-2 helper still records 0.